The map panel's setup and key handling are hard to read because of opaque local and parameter names. The three bottom buttons are held in variables called `mienu`, `asw` and `tmpc`, and `onKeyEvent` takes parameters named `message`, `arg1` and `arg2`. Nothing in those names says which button is which or what the key-event arguments carry. I want these renamed to say what they are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

At the end of the panel setup, three toggle buttons are built through `SpriteFactory.createButton` and attached to the scene. The first uses `MenuHolder.getName()` and type 405, so it is the menu button. The second uses the "ui/menu/mitem2" image with type 406, is locked, and takes its toggle state from `s.hintOn`. The third uses the map "return" image with type 701 and has shake enabled. I'm naming them `menuButton`, `soundButton` and `returnButton`. The second one is tied to `hintOn`, not a sound flag, so `soundButton` is partly a guess from its icon, and I should check what the type 406 handler actually toggles before settling on that name.

In `onKeyEvent` the switch runs on the second argument. Case 0 passes the third argument to `progressBar.changeValue` when the bar is non-null. That reads like an event type plus a value, so I'm calling them `type` and `value`, and the first parameter `key`. These are Java parameter names, so overriding still works by signature. Callers and the base declaration in `TouchScene` aren't affected, though I might align the names there if it makes sense.

Everything else stays as it is: coordinates, sizes, type codes, lock, toggle and shake settings, the order of attachment, and the null check with its switch cases. I'm not pulling the type codes out into constants, so the change stays a pure rename. There's no new behaviour to test. A build, plus a quick check that the three buttons still appear and the progress bar still updates on a type 0 event, is enough.